Re-saving a recipe that already has a stored quality keeps the old quality entry, so the saved recipe can end up with a stale rating or more than one quality value. Saving should always leave exactly one quality entry that holds the rating currently chosen.

buildRecipeContent walks the entries of sourceContent. It rewrites COMMENT from the comment EditText. For a RATING key, it sets qualityFound, writes "QUALITY,VALUE<#" plus recipeQuality, and skips the original entry. A source that already contains a QUALITY entry, such as a recipe saved earlier, does not match that branch. Its old value is probably copied through unchanged, and qualityFound stays false. If the code after the loop adds a QUALITY entry when nothing was found, which it probably does, the result holds both the stale quality and the new one.

The simplest fix is to route QUALITY through the same branch as RATING. The existing entry is then replaced in place, and qualityFound suppresses any fallback. I'll update the method comment to say "one QUALITY entry". A source carrying both RATING and QUALITY would still produce an entry for each, so that case needs a look.

A test should re-save content that already has a QUALITY entry with a different rating. It should assert that exactly one QUALITY entry remains and that it holds recipeQuality. It should also check that content with only RATING still converts.